The posting screen in the BBS module, BBSPostingActivity, has names that hide what the code does. The method that opens the camera is called `onPost`, so anyone reading the photo-choice dialog would think tapping "拍照" submits the post. Several throwaway locals add noise without adding meaning: `mContext`, `imgPath`, a child-name array called `s`, and a flag called `noclean` that actually holds the `cleantextdata` setting. I want this screen to read plainly, with names that say what each thing is, and with no change in behaviour.

In `showPhotoChoiceDialog`, choosing item 0 ("拍照") calls `onPost()` when external storage is mounted. The method it calls builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and a save directory under external storage. The Javadoc above that method already says "拍照", but the name says the opposite, and in a posting activity `onPost` reads like a submit handler. The same misleading name turns up in other activities, where it sets up banners, unregisters receivers or binds listeners. I'm fixing those too, and here it should become `takePhoto`.

The rest is local cleanup. `mContext` is just `activity` under another name, so the `ContextThemeWrapper` can take `activity` directly, and the `android.app.Activity` import can go. In the `TAKE_PICTURE` branch of the result handling, `imgPath` only copies `photoPath` before it is added to the list, so I'll add `photoPath` itself. In the category-parsing loop, the array `s` holds child category names before it is stored in `childsNames[i]`, so `childNames` fits. In the init code, `noclean` holds the `cleantextdata` string, which is then compared against "clean" and "none". The name suggests a negation that isn't there, so it becomes `cleanTextData`. The comparisons stay exactly as they are.

I'm renaming rather than redesigning. The code might suggest pulling the camera launch into a shared helper or tightening the `cleantextdata` logic. Both would change behaviour or scope, and the goal is readability with identical semantics. The `equals` calls on `cleanTextData` still throw if the store returns null, and the loop still dereferences `object` even after a caught `JSONException`. Neither is touched here.

The rename matters only if something outside this class calls the method. `takePhoto` is `protected`, so a subclass or a same-package caller might invoke or override `onPost`. That still needs a check. Renaming an override silently breaks polymorphism, so I'll search the project for `onPost` references tied to this class. Before renaming, I also need to confirm that `BasicActivity` doesn't declare `onPost` itself. If it did, this method would be an override and the rename would detach it. The other activities suggest `onPost` is a local habit rather than a framework hook. BBSWebInfoActivity still has a `WebView onPost()`, which hints at a base-class contract there, so this class needs to be checked against its own parent.

Nothing observable should change, so a test would pin down current behaviour. Selecting "拍照" with storage mounted launches the image-capture intent, and with no SD card it shows the "没有SD卡" toast. A `TAKE_PICTURE` result passes a single-element list containing `photoPath` to `setImageList`. The type pickers get child name arrays in the same order as the JSON. A stored `cleantextdata` of "clean" or "none" still clears the saved `bbspost` draft.